In JniListener.setActivity, the screen aspect-ratio code looks up the window manager with the raw string "window" and uses capitalized local names Width and Height. Make it use the standard framework service name and normal Java naming, so the lookup is clearer and less brittle. The computed ratio should stay the same.

Right now setActivity calls mActivity.getSystemService("window") twice, casts each result to WindowManager, reads the default display's width and height into locals named Width and Height, and sets ratio to (float)Width / (float)Height. A bare string literal is easy to mistype, and the compiler can't flag a typo. Context.WINDOW_SERVICE is the framework constant for that same service, so the lookup behaves the same and reads better. That means importing android.content.Context. I'll also rename the locals to lowercase width and height, which fits Java convention.

One cast to float is enough for the division. The int height is promoted to float anyway, so the result matches the old expression. I'm keeping the two separate getSystemService calls and the deprecated getWidth/getHeight calls. Changing those is a larger change than this cleanup needs. A check could confirm that ratio still equals the display's width divided by its height after setActivity.